The ICallBack handlers in the query screens name their string parameters `s` or `paramString`, which says nothing about what arrives. The failure callback gets a message that is shown to the user, and the success callback gets a JSON payload. Give them descriptive names so the callbacks read clearly and are easier to maintain.

In this callback, onFailed passes its argument straight to this$0.showToast, so the argument is a message meant for the user. onSuccess parses its argument as JSON and reads "currenttime" from it to get today's date, which then seeds the default one-month range. Both parameters are named `s`, which hides that difference. I'll rename them to `reason` and `result` and update the single use in each method body. Behaviour does not change, and there are no other references to update inside these methods.

The same `s`/`paramString` pattern appears in the sibling callbacks, such as QueryStatement$3, QueryTransactionHistory, QueryRegularProtocolEnd and HistoryTradeActivity. I'll apply the same `reason`/`result` convention there so they stay consistent, and also rename the vague local `a` where a parsed agreement is held. A parameter name is not part of an override's signature, so the ICallBack interface does not need to change. A pure rename needs no new test. Existing behaviour, such as the toast text on failure and the date parsed from "currenttime", should stay exactly as it is.